In the trip order list, rows show the wrong data once the list scrolls. When a row view is reused for another position, it keeps the price, time, state text, button labels and click actions of the order it first showed. Tapping a button can then act on a different order than the one on screen.

Every row should always show its own order, whether the view is new or reused. A reused row should not carry over text, listeners or the enabled state from another order. An order with an unknown state code should look the same as a freshly inflated row.

Right now `getView` does all its work inside the `convertView == null` branch. It inflates `R.layout.group_item`, looks up the views into a `HWYSVh`, stores the holder as the tag, and then fills the row from `info.get(position)`: price, time, state text, the labels and listeners of the judge and drawback buttons, and the backgrounds. The `else` branch only reads the tag into a local it never uses. So a recycled view comes back untouched, still showing whatever position it was first built for. Nothing there depends on the new position.

The usual holder pattern already half exists, so I'll finish it. I declare `holder` before the branch and take it from the tag when the view is reused. All the filling then runs after the branch on every call. The other option, never reusing views, would throw away the holder the code already keeps. I also move the closing of the `else` so the fill code sits outside both branches.

Filling on every call is not enough, because the state branches only set things for codes "1", "2", "3" and "9". A reused row whose new order has some other code would keep the old state text, labels and listeners. So before the state checks I reset the row to how the layout starts. The state text becomes empty, the judge and drawback labels go back to `R.string.evaluate` and `R.string.delete`, both listeners are cleared, and drawback is enabled again. I reset `setEnabled(true)` because I suspect one of the branches disables drawback; that needs a check. I'll update the comment about unknown codes to match. `getState()` must still be non-null, since `equals` is called on it.

I also need to confirm that the `evaluate` and `delete` string resources exist. Their text must match what `group_item` shows by default, or I must add them. For a test, I'd build the adapter with orders in mixed states and call `getView` with a view from one position for another. Price, time, state text, labels and listeners should all match the new order. A row with an unknown state should have empty state text, the default labels, no click listeners, and drawback enabled.